Callers of the anchor dub view cannot get at its settings dialog, because the view keeps it to itself. Its listener callbacks also pass the focused search field and the selected anchor as nullable, so every implementer has to add null checks even where a value is always present.

In AudioTextAnchorDubView, configDialog is a private DubSettingsDialog?, so the hosting screen cannot check whether the settings dialog is open or dismiss it, for example when the view goes away. The AnchorDubListener interface declares onSearchFocused(editText: View?) and onAnchorSelected(toOnline, bean: AnchorDubBean?). Implementers therefore have to handle null for arguments that are probably always non-null at the call sites. I make configDialog public and make both parameters non-null.

Making configDialog public is simpler than adding show/dismiss helpers. It stays nullable, so callers still have to null-check it. Before I tighten the listener types, I still need to check every call site inside the view, especially how selectedBean, which is nullable, reaches onAnchorSelected. A nullable value there will now fail to compile unless it is guarded. Every implementer of AnchorDubListener must also update its override signatures. A test should confirm that selecting an anchor delivers a non-null bean.